In the order entry screen, orders come out wrong. The market button sends a limit order, and the limit button sends a stop order. The opposite-side order built for a parent order has its limit and stop (aux) prices swapped. A dialog is shown from a background worker thread instead of the UI thread. Users need the order they pick, at the prices they enter, and dialogs that show up reliably.

Three problems in this class all come from values being passed to the wrong place. `submitMarket` builds its base order with `OrderTypeToken.LIMIT`, and `submitLimit` builds its order with `OrderTypeToken.STOP`. Each should use its own token: MARKET and LIMIT. In the method that builds the opposite-side order with `parentOrderId`, `targetAuxPrice` is passed before `targetlimitPrice`. The `createOrder` signature probably expects the limit price first and then the aux price, so a stop or stop-limit child order gets its trigger and limit values swapped. I want to confirm that parameter order before I swap the arguments. I also need to check that nothing upstream already swaps the two prices to make up for this. Both submit methods then call `sendOrderDelete`, which looks odd for a submit. That needs a look on its own.

The dialog runnable is handed to `AppWorkerThread.getInstance().execute`, so the dialog is built off the UI thread. `BaseUIUtil.runOnUiThreadOrPlatform` already exists and puts the work on the UI thread. Using it is better than hand-written thread handling. Tests should check that each submit method produces the order type it is named for. They should also check that a stop-limit child carries its limit and aux prices in the right fields, and that the dialog runnable runs on the UI thread.